In the chatbot audio message item, the sender's profile image is shown or hidden depending on whether the message's time text is non-empty, not on whether the sender's name is shown. This leaves the avatar visible on messages whose name is hidden, and hidden on messages whose time text is empty. The profile image should appear exactly when the sender name does.

Right now, under the 0x510 dirty-flag block, `profileImageView` and `messageView` share one visibility value, `viewModelTimeTextGetViewModelTimeTextGetLength`. That value is true only when `viewModel.timeText` has a length greater than 0. The name view has its own visibility, `viewModelNameVisibleGet`, which comes from `viewModel.showProfile` and is applied in the 0x580 block. Because of this, the avatar follows the time text rather than the profile flag, and that is the bug. The fix is to move the `profileImageView` visibility call into the 0x580 block and drive it from `viewModelNameVisibleGet`, right next to `nameView`. I'm not adding a separate flag. The time-text condition stays only on `messageView`, which also still receives the text.

The dirty-flag masks already cover this. 0x580 is the block where `showProfile` is read and re-applied, so the avatar will update whenever the profile flag or the model changes. I'll update the comments in both blocks so they no longer say the avatar shares the message view's flag.

A test should check the cases where the two conditions disagree. With showProfile true and empty time text, the avatar and name should be visible while the message view is hidden. With showProfile false and non-empty time text, the avatar should be hidden. The binding is generated-style code, so the layout expression behind it probably needs the same change, or a later regeneration will undo this fix. That still needs a look.